The ride ticker chooses between the "hard brake captured" and the generic "incident captured" text by comparing the incident type to a bare literal 1. The dashcam logic keeps its own private definition of a hard brake. If that definition ever changes, the ticker will quietly show the wrong message. The ticker and the dashcam warning should both take the hard-brake type from the one place that defines it.

Today `IncidentCapturedActivity.describe` picks `R.string.ticker_hard_brake_captured` when `type == 1` and `R.string.ticker_incident_captured` otherwise. In both cases it formats `elapsedSinceStart` with `DateFormatUtil.timeFormatter`. `DashcamFragment.warnOnIncidentIfNeeded` makes the same `== 1` comparison. Meanwhile `DashcamInteractorImpl` already declares `HARD_BRAKE = 1`, documented as the incident type of a hard brake, but it is private. So three places agree on the value only by coincidence.

I'll make `HARD_BRAKE` public and have both the ticker and the fragment compare against it. I'm not adding a separate constant in the ticker class, because the interactor is what assigns incident types, so it should own the value. Behaviour stays the same because the value is still 1, and every other type still falls through to the generic string. A test should check that `describe` returns the hard-brake string for `HARD_BRAKE` and the generic string for some other type.